When trace logging is enabled, calling objectToIOR with a null reference throws a NullPointerException, because the trace entry dereferences the reference. It should throw the documented BAD_PARAM for a null reference whether tracing is on or off, so callers see consistent behaviour.

Right now objectToIOR writes its trace entry before it checks for null. When ORBRas.isTrcLogging is true, the entry call evaluates reference.getClass().getName(). A null reference therefore fails with a NullPointerException there, and the check that throws BAD_PARAM with minor code 1229124117 and COMPLETED_NO never runs. With tracing off, the same call gets the proper BAD_PARAM. So the error a caller sees depends on the logging configuration, which is wrong.

The simplest fix is to reorder the code: do the null check first, then log the entry. An alternative is to make the trace argument null-tolerant, for example logging "null" when there is no reference. That would record the attempt in the trace, but it makes the log call more complicated than needed. I prefer the reorder. A null call then produces no entry trace at all, and I accept that.

A test should call objectToIOR(null) with trace logging enabled and again with it disabled. Both runs should get BAD_PARAM with the same minor code and completion status.